On the guide screen, reaching the last page opens the main tabs after a delay. Swiping away and back schedules a second launch, so the tabs can open more than once. Closing the guide during the delay still opens them. The tabs should open once, and not at all if the guide is already closed.

Right now onPageSelected posts a delayed Runnable through handler.postDelayed every time position == 4 is selected, and nothing ever removes it. The existing comment already says that swiping back within the 1500 ms does not cancel it. That part is acceptable. The problem is that each return to page 4 queues another Runnable, so several TabMainActivity launches can fire. The activity also has no onDestroy cleanup, so a pending post still runs after the guide is gone.

I want to keep the "swipe back doesn't cancel" behaviour, so I won't cancel on leaving page 4. Instead I'll clear the handler's queue with removeCallbacksAndMessages(null) right before posting. Each arrival at page 4 then restarts the delay and leaves exactly one pending launch. I also need an onDestroy override that clears the queue the same way. Passing null drops every message on this handler, which is probably fine if the handler serves only this launch, but that still needs a look.

A test should check two things:
- Selecting page 4 twice within the delay leads to one launch.
- Destroying the activity before the delay ends leads to none.